The click listener in the change-password screen takes its owner as an untyped reference and casts it back to the fragment inside every branch. Passing the wrong object compiles fine and only fails at click time with a cast exception. The listener should accept only the update-password fragment, so mistakes are caught at compile time. Its behaviour for every action should stay the same.

UpdatePwdClickListener is constructed with an action code and a parameter `f` typed as Any. Each of the four branches (0 submit, 1 to 3 the three password mask toggles) starts with `(f as UpdatePwdFragment).run { ... }`. The code only works if the caller happens to pass the fragment. Any other object still compiles and then throws ClassCastException when the button is tapped. The repeated casts also clutter each branch. Related listeners in other screens, such as ForgetPwdActivity's ClickDispatcher and ContactUsClickHandler, are getting the same treatment, so this keeps the pattern consistent.

I'll type the constructor parameter as UpdatePwdFragment, rename it to `fragment`, and have each branch call `fragment.run`. The block bodies stay untouched, so the keyboard hiding, submit logic and visibility toggles keep their current receiver. I'm keeping the integer action dispatch. Replacing it with lambdas or separate listeners would be a bigger restructuring than this needs. The call sites probably already pass `this` from the fragment, but each needs a quick check so it compiles against the narrower type. A test should confirm that each action still toggles its visibility flag and that submit still runs.